When the search screen opens for source 5 or 6, the title keeps its default layout text, and neither source label is highlighted. Only sources 0 to 4 get this treatment. The screen should show the chosen source's name as its title and highlight that source, whatever the source is.

Right now the activity reads sourceId from ObjectStackLock after initAnimations and runs an if/else chain on sourceId.intValue(). Each branch copies a source label's text into mTitleTv and colours that label with color_blue_dark_67e. A comment says plainly that only ids 0 to 4 get this, and any other id leaves the title as it is in the layout. Sources 5 and 6 have labels, mSourceTv5 and mSourceTv6, but no branch for them, so their pages keep the layout's title text and get no highlight.

The smallest fix is to add two more branches in the same form and delete the now-stale comment. I could turn the chain into an array lookup over the labels, but that means reworking every branch, and the chain is short enough to keep. Ids outside the handled set still fall through, as they do now. A test should build the activity with source 6 stored and check that the title reads 源6, the text of the sixth label.